The scatter chart type in the Charts panel is broken. Choosing SCATTER draws stacked bars instead of points. Refreshing the data can also touch the JavaFX chart from the wrong thread. The hover tooltip that shows values also misbehaves. It does not reliably attach, and it reads the X position from the wrong axis when the chart uses a numeric X axis. SCATTER should render a real scatter plot, data updates should be thread-correct, and the value tooltip should work on both category and numeric X axes.

Right now the SCATTER case builds a StackedBarChart, probably a copy-paste slip from the bar cases above it, so users get bars. It passes either categoryAxis or xNumberAxis depending on chartCategory. ScatterChart takes the same two axes, so swapping the class in and importing it is the whole fix there.

setValues calls clearData directly on the caller's thread. The comment beside it says the chart itself is emptied on the JavaFX thread. The later work on chart.getData() already goes through Platform.runLater. I'll queue clearData the same way so the clear stays ordered ahead of the runLater that repopulates. That keeps an empty or null map still emptying everything, just on the FX thread. I also need the tooltip handler bound once, after the chart exists and on the FX thread. So inside that runLater I'll call viewTooltipValue guarded by the tooltipBound flag, which probably needs checking where it is declared and initialised to false.

In the tooltip code, the branch picks category mode whenever categoryAxis is non-null. categoryAxis probably always exists, even for scatter with a numeric X, which would be wrong. Comparing chart.getXAxis() against categoryAxis by identity decides by the axis actually in use. The cast to Object is there because the generic types don't match for a direct comparison.

A test should check that SCATTER produces a ScatterChart and that hovering on a numeric-X scatter reads values from xNumberAxis. It should also confirm that repeated setValues calls bind the tooltip only once and leave the chart correctly cleared for a null map.